The animated content lambda calls the checkout editable text row through an owner called CheckoutItems, under the vague method name render. The checkout items code is being reorganised so that this row lives elsewhere under a descriptive name. This call site has to follow that reorganisation, so it keeps compiling and keeps rendering the same row.

Right now the lambda's branch finishes by calling CheckoutItems.render with the text, the action, two callbacks, the composer and a packed flags value. That flags value comes from shifted15 and shifted18, taken from this.flags. Per the comment, it forwards flag bits 16 to 21 as bits 1 to 6 and bits 25 to 30 as bits 7 to 12. Because the checkout items code is moving to a file-level owner, the import and the call both point at CheckoutItemsKt, and the method gets a clearer name, EditableTextRow. The arguments and the masking expression stay exactly as they are. The masks therefore still mean the same things, as long as the parameter order of the renamed function matches the old render.

I am not leaving a forwarding shim on CheckoutItems. A single clear entry point is easier to follow. Before I drop the old import, I still need to check for any other callers of CheckoutItems.render. A test, or a quick run of the screen, should confirm the row still shows the text and fires both callbacks as before.